When sharing a catalog item, the permission result handler looks only at the read storage permission. If a user grants read but denies write, the share flow proceeds anyway. The share should continue only when both read and write storage permissions are granted.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE case checks only that grantResults is non-empty and that grantResults[0], the read permission, is granted. It then calls shareCatalogItem. The comment says that second call re-checks both permissions and asks again if one is missing. So with read granted and write denied, the user would probably be prompted again right away, or the share would go ahead without write access. If the user keeps refusing write, that could turn into a loop of requests. The cleaner fix is to require both results here.

I'll tighten the guard to grantResults.length > 1 and require both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. Checking the length first keeps a short or empty result array, such as a cancelled dialog, from indexing out of bounds. That case falls into the existing else branch. The order of the two results depends on the order of the request in shareCatalogItem, read then write, and that still needs a check. I'll update the comment too. Tests should cover four cases: both granted, only read granted, only write granted, and an empty array. Only the first should call shareCatalogItem.